In LongRentOrderYuyueActivity, the back-button handler and the two places that announce a finished order use short, meaningless method names on RxView, the resulting Observable and EventBus. These are `d`, `m`, `c`, `j`, and `d` again. Nobody can tell at a glance what they do, and they probably don't match the library APIs. The calls should use the libraries' real, readable method names, as other screens in the app are now doing.

At present the title bar's back button is wired through RxView.d(...).m(2, TimeUnit.SECONDS).c(AndroidSchedulers.mainThread()).j(consumer), and the Consumer's accept calls finish(). After a successful cancel or payment, the screen builds a MainDataChangeEvent(6, null), passes it to EventBus.getDefault().d(...), then finishes. The one-letter names are unclear. From the arguments and the neighbouring screens being fixed the same way, they most likely stand for clicks, throttleFirst, subscribeOn, subscribe and post. I am mapping each one to that readable name without touching the behaviour. The back button keeps its 2-second throttle and still finishes on the main-thread scheduler. Both the cancel path and the payment-success path (after the "支付成功！" toast) still post a type-6 event before finish().

I am keeping subscribeOn instead of switching to observeOn, so the scheduling stays exactly as it is now. Other activities such as PileSelectActivity, SettingActivity, BigCustomerActivity and LongReRentOrderActivity already use the same renames, along with their imports and annotations. I should check whether this file's imports or @NonNull annotations also need the same fix. A test should check that one back click finishes the activity, that a quick second click within 2 seconds is ignored, and that a MainDataChangeEvent with type 6 is posted once on each success path.